The test host that drives the app's activities under Robolectric mishandles two things. When a finishing activity has just started another one, the host pops the finishing activity before that next screen comes up. It also hands a result back to the activity underneath even when the finished one was not started for a result. Sign-in tests through the settings' login tab and start screen need both fixed.

Today handOnActivities looks at the top of the stack. If it is finishing and there is more than one entry, it removes it, delivers its result code and result intent to the activity beneath via receiveResult whenever that one is not finishing, and tears it down. This has two problems. A start screen that calls startActivity for the next screen and then finish() gets popped before its pending start is handled. Every finished activity also pushes a result, even ones launched with a plain start, so the underlying activity gets onActivityResult calls it never asked for. That probably confuses screens like the login tab, which react to results.

My fix is to skip the pop while the finishing top still has a pending start, checked with peekNextStartedActivityForResult on its shadow, so the new screen is pushed first. I also track which controllers were launched with a requestCode of 0 or more in a separate list, and deliver a result only when the popped controller is removed from that list. A separate list fits better than a parallel field per entry because the stack holds bare controllers. An SSO login test should check that a wrong password keeps the login activity on top, and that a correct one returns to main and shows the signed-in state.